The shared app state singleton has misleading field and accessor names. The checkout screen resets what it calls a "pending error" and a "level", but these actually hold the selected subscription's digital-recipe flag and the selected bonus amount. The names should say what is stored, so checkout code reads correctly and is harder to misuse.

In setupUI the checkout fragment clears AppStateHolder's pendingError reference and sets level to 0. Its comment describes this as clearing a pending error. But the adapter writes a LightSubscriptionModel's getDigitalRecipe() Boolean into that same reference, and the card fragment reads it back to check the digital-recipe checkbox. The adapter also stores the chosen bonus slot value in level. The names are wrong, not the behaviour, so I'm renaming rather than restructuring: selectedSubscriptionDigitalRecipe and setSelectedBonusAmount, with the comment updated to match.

The reset itself must stay exactly as it is: null for the recipe flag, so the card screen keeps its layout default, and 0 for the bonus. The holder's other vague names need the same treatment in the same pass: the cashback percent, the push-link flag and the refresh flags. Every caller has to change with them, including the adapter, the card fragment, the splash presenter and the sections activity. Since there is no behaviour change, a test should pin that a fresh checkout view leaves the recipe flag null and the bonus amount 0.